The small card preferences screen no longer builds against the settings class, which now exposes one shared settings object in place of the old static accessor and separate manager. The screen also imports its account-preferences helper and its event-subscription annotation from old locations. The screen should work as before. Each toggle updates the live setting and refreshes the card preview. The title, sticky-title and description font and size dialogs start from the current values. "Reset to defaults" restores the defaults and reloads the screen. Users should notice no change in behaviour.

Right now this fragment reaches settings in two ways. Field reads and writes, such as `smallCardTitleFont` or `smallCardButtonsUpvote`, go through `Settings2.get()`. Lifecycle calls go through `Settings2.getManager()`: `refresh(false)` in the Header handler, and `reload()` then `refresh(false)` in the reset path. Settings2 is becoming a single final class reached through `getInstance()`. It loads its `@Key`-annotated fields from the current account's preferences and tracks the values that were last loaded or saved. That leaves `get()` and `getManager()` with nothing to point at, so every call site here has to move to the one instance.

The field accesses are a straight rename to `Settings2.getInstance().<field>`. The field names this fragment uses stay as they are. Some other holders are switching to renamed fields, for example `fullWidthCards` becoming `cardFullWidth`. So I still need to check that each `smallCard*` field I touch exists as a keyed field in the new class with a matching type. The listeners cast `obj` to Boolean, so the button and alignment fields must be booleans. The font and size fields handed to `PreferenceDialogs.setupPropertyPreference` must have whatever types that helper expects.

For the manager calls, `refresh(false)` maps to `save(false)` and `reload()` maps to `reload()` on the instance. I am reasoning from how the class is described rather than from a full reading, so this needs a check. The listeners already write the new value into the in-memory field before posting a Header. Recording those values through `save` is probably what makes them stick. What the `false` argument controls still needs a look in Settings2. The comment above the Header handler says the settings are "re-read". That wording may no longer fit, and I should reword it if `save` writes rather than reads. In the reset path the order matters. The defaults are applied to the shared preferences first, then `reload()` pulls them into the fields, and only then `save(false)` runs and the preview is rebuilt. Swapping those two calls would store stale values.

The two imports move as well. `util.AccountPreferences` becomes `app.util.AccountPreferences`, matching where the new Settings2 imports it from. `dd.Subscribe` becomes `com.squareup.otto.Subscribe`. This one is more than cosmetic. `onSettingsChanged` only fires if its annotation is the one the bus behind `ApiClientHolder.getClient()` scans for, which is probably Otto. With the wrong annotation the class may still compile, but the preview silently stops updating.

Another route would be to keep `get()` and `getManager()` as thin aliases on Settings2 and leave this file alone. I would rather not. It would keep two spellings for the same object alive across the codebase. The compact preferences fragment is already moving to `getInstance()` and the card holders already use it, so this screen should follow the same pattern. Other preference fragments not covered here probably need the same treatment.

A test should cover three things. First, toggling one of the `small_card_buttons_*` preferences or `small_cards_thumbnail_align_left` sets the matching field on `Settings2.getInstance()` and posts a Header. Second, the fragment actually receives that Header and rebuilds the preview, which guards the annotation swap. Third, after "reset to defaults" the instance's small-card fields equal the class defaults and are no longer the previously changed values.